EmptyStateRenderer still points at names that are being renamed and moved. It builds row callbacks with a class imported from the old `actions` package. It also calls `describeClient` through a settings facade whose name carries a doubled "KtKt" suffix. Once those names change, this file stops compiling. It should use the current action class and settings facade, and the rendered screens should behave exactly as they do today.

Right now the renderer creates and remembers a `CallbackAction(2, callback)` in the composer slot. It does this only when the callback has changed or the slot still holds the empty marker, so the row keeps the same Function0 across passes. Separately, the session detail block gets the app name from `SettingsScreensKtKt.describeClient(session)`. Both names are moving: the action class is becoming `EventSenderAction` in `app.actions2`, and the settings facade is losing its doubled suffix to become `SettingsScreensKt`. I'm repointing the import and the constructor call to `EventSenderAction`, and the import and call site to `SettingsScreensKt`. I considered keeping a forwarding alias under the old names, but that leaves two names for the same thing and risks the old one drifting, so a straight rename is cleaner.

I need to confirm that `EventSenderAction` accepts the same `(int, callback)` arguments and treats the discriminator 2 the same way as the old class. If it doesn't, the "only @mentions" row would dispatch the wrong event. I also need to check that `describeClient` keeps its signature, including returning null when the app name is missing, because the app row depends on that. Other callers of the old names probably need the same update. A test should confirm that tapping the mentions row still calls the original callback, that the remembered action is reused while the callback stays unchanged, and that the session details render the app row only when `describeClient` returns a non-null name.